When the mail screen is recreated, for example after a rotation, an open mail loses its "actions disabled" setting. Workflow steps then show in the wrong enabled state. The displayed mail should come back with the same enabled or disabled actions as before, so the user can still take the step.

The factory method that builds MailFragment puts the mail map into the arguments Bundle. It copies the map into a HashMap so it can be stored as a Serializable. The isActionDisabled flag is different: the method writes it straight onto the fragment's field. When the system rebuilds the fragment after a configuration change, it uses the arguments and not the field. So isActionDisabled goes back to its default, and the adapter is created with the wrong action state. I will store the flag in the same Bundle under "isActionDisabled". I will read it back beside mailKey when the arguments are loaded, before setNewCleanMailAdapter runs. Setting the field in a setter or saving it in onSaveInstanceState would split state that belongs with the mail itself.

Other things come up once a rebuild works. The MailAdapter constructor calls setMailContent before it assigns isActionEnabled, so row enabling would read a stale flag. That order has to flip. addWorkflowHistory also removes the Initiator and "Now at:" rows from workflowHistory itself. A second build would lose them, so it should work on a copy. The test should open a mail with a workflow step, recreate MailsActivity, and check that the "Reviewed" row's adapter position is still enabled.